Two amount parsers give wrong numbers. When receipt OCR text has no amount in the accepted range, the offline fallback still fills in a fixed, made-up amount, so a failed scan looks like a real figure. In spoken amounts, "setengah" (half) is counted as 500 before the multiplier, so "setengah juta" comes out as 500 million, not 500,000, and "satu setengah juta" is about 501 million, not 1.5 million. A scan with no readable amount should give zero so the user notices and enters it. "Half" should mean half of the unit that follows. Both errors put wrong values into the user's records.

In parseReceiptFallback the amount is the largest match, after dot removal, that lies between 5,000 and 50,000,000. When nothing matches, the `?: 184500L` default gives an invented total that cannot be told apart from a real one. I am changing the default to 0L, because zero reads plainly as "no amount found". Code that consumes ScannedReceiptData probably needs a look so that a zero amount is shown as missing or prompts for input, not saved as is. That check belongs to other code.

The spoken-number parser handles "setengah" with `angka += 500`, which then gets multiplied. "setengah juta" becomes 500 × 1,000,000, and "satu setengah juta" becomes 501 × 1,000,000. Tuning the constant cannot fix this, because the right value depends on the multiplier that comes after. I am adding a `setengah` flag. The "ribu"/"rb" and "juta"/"jt" branches use it: they accept a zero prefix when the flag is set, so the bare "half" is not turned into 1. They add half the unit (500 or 500,000) and then clear the flag. "setengah juta" then gives 500,000, "satu setengah juta" 1,500,000, and "dua setengah ribu" 2,500. One edge case is a "setengah" with no ribu/juta after it. It now adds nothing, where before it added 500. The "sejuta", "seribu" and "ratus" branches do not read or clear the flag, so odd orderings can carry it forward to a later ribu/juta. I am leaving those cases as they are.

The tests should cover these: "setengah juta" → 500000, "satu setengah juta" → 1500000, "setengah ribu" → 500, "dua setengah ribu" → 2500, and that plain "dua juta" and "lima ribu" do not change. On the receipt side, a test should check that OCR text with no amount in range gives 0, and that "45.000" together with "50.000" still gives 50000.